The player panel's Compose code refers to core UI types through short, unclear names: modifiers, dp values, interaction sources, roles, painters, animatables, fonts and text styles. That makes the panel hard to read, review and change safely, and it doesn't match the other catalog and episode screens, which are moving to the standard Compose names. I want this file to use the normal Compose types and entry points throughout, with the player panel looking and behaving exactly as it does now.

Today the player panel works entirely through names I can't read at a glance. Modifiers are typed as V.o_2 and start from V.l_2.b. Dp results are cast to N0.e_2 and read through a field called k. The clickable hit area is clipped with D2.a_2.r, the interaction source is a new t.i_2, the role is a new A0.f_2(0), and semantics go through A0.k_2.a. The spinner painter is a h0.b_2 from w.w_2.d and gets its layer from androidx.compose.ui.graphics.a_2.a. The offset animation is a p.e_2 made by p.f_2.a(0.0f). The label text uses G0.p_2, G0.z_2 and C0.G_2, and is placed through androidx.compose.ui.layout.a_2.a. None of these say what they are, so every review of this file means tracing each name back.

I plan to swap each of these for the ordinary Compose name and keep the call shape the same. Modifier and Modifier.Companion replace the modifier types. Dp with getValue() replaces the field read. ClipKt.clip, SemanticsModifierKt.semantics, GraphicsLayerModifierKt.graphicsLayer and LayoutModifierKt.layout replace the modifier helpers. PainterResources_androidKt.painterResource supplies the painter, and InteractionSourceKt.MutableInteractionSource() supplies the interaction source. FontFamily and FontWeight(700) cover the fonts. For the role and the text style I'll go through the project's own Semantics.boxRole and TextStyles.TextStyle, since the catalog screen also uses Semantics.boxRole for the same purpose and the catalog and screen renderer files import TextStyles.

I'm deliberately not rewriting this into idiomatic Kotlin or reshaping the composer logic. The group keys, the changed/dirty bit masks, the remembered-value caching and the skip checks all stay exactly as they are. The comments explain those bit slots in detail, so touching them would risk recomposition bugs and make the change hard to verify. Only types and call targets change.

A few spots need care. The toDp callbacks return Object. Casting the result to Dp and calling getValue() should behave like the old field read, but I'll confirm that the callbacks really return boxed Dp values. The Animatable now gets an explicit visibility threshold of 0.01F. I need to check that this matches what p.f_2.a(0.0f) used before; otherwise the settle point of the page offset animation would quietly move. The label's size floor of 7 sp and its letter spacing come from z3.a_2 helpers I'm leaving alone, so the style arguments pass straight through. The TextStyle call keeps the same argument list, including the 16777049 defaults mask. Several other names, such as w3.a_2, w3.c_2, I3.v_2, x3.j_2, h4.l_2 and z3.a_2, are outside this pass and will still need a look later.

Some public signatures change. PlayerPanel now takes a Modifier, and powerOn and handleButton take an Animatable offset. Every caller of these has to be updated, including whichever screen hosts the panel. The catalog, episode list and screen renderer files are being moved to the same names in step, and their imports should line up with this file's.

For tests, I want to pin down that nothing observable moves. For the clickable area, the size should still be the scaled far edge minus the scaled near edge, and the comment's example of a scale of v * 2 + 10 is a good case. The box should still expose its label and role through semantics and still fire onClick. The spinner should still scale to 2 * spanSize * spinnerPosition before conversion. The label should keep its uppercase text, 700 weight and 7 sp minimum size. The offset animatable should start at 0, and powerOn and handleButton should drive it as before. A Compose UI test over the panel, checking node bounds and semantics, would cover most of this.